The battle code drives players, the ball panel, the camera and sprite sheets through member names that say little about what they do: a unit's level is called "stats", sprite-sheet tinting is a "timer", the sprite cache is "slots", and camera following, placement, vertical speed, animation and target clearing all have vague or misleading names. Other classes are moving to descriptive names, and the battle manager has to use the same ones so that the project builds and reads the same everywhere. Match setup, kickoff, turns and hints must behave exactly as they do now.

The battle manager wires the four match units together. In its setup it gives the left units the fixed object ids 1000 and 1001 and takes their level from StreetSoccerScreen.playerStats[1] by playerId. The right units share the single object returned by getOpponentStat(0). The right side's delay comes from player stat 10. Each turn the code retints the resident sheets 1, 3, 5 and 40 and the current panel's sprite with turnCount + 1. At kickoff it points the camera at the active unit and launches the ball panel from (320, 0, 256) with speed 128, a vertical velocity of -3072, state 5 and depth 300. Today all of this goes through names like stats, slots, setTimer, panelTimer, follow, setJumpVector, velocity, setFrame, clearSprite, startPending and mode.

Those names are wrong or unclear for what they do. setTimer actually sets a tint on a Bitmap. "slots" is the sprite cache that Camera fills from the "/s" files. "stats" on a unit holds a rating object. startPending reads a player stat. Player, Camera and GameCanvas are moving to rating, spriteCache, setTint, sprite, track, spawnAt, velocityZ, setAnimation, clearTarget, getPlayerStat and stateId. This class probably will not compile until it uses the same names, so the work here is to follow those renames call for call without changing any argument.

I could do this with thin forwarding methods kept under the old names, but that would leave two vocabularies for the same members. ScreenLayout already calls spawnAt, setAnimation and clearTarget directly, so that would only create the split I want to remove. I am updating the call sites instead. I keep BattleManager's own static method names, clearSprite and clearSprites, because other code may call them and renaming them belongs to a separate change. Only their bodies move to clearTarget and setAnimation(22).

ScreenLayout's constructor now assigns objectId and rating itself, so a second-half rebuild gets them too. I still keep the assignments here. For the right side, ScreenLayout reads StreetSoccerScreen.teamRating, which is probably not yet set the first time the constructor runs. This class sets teamRating from getOpponentStat(0) and then assigns it to both right units, and that later assignment is what makes them share the fresh object. The left assignments write the same values ScreenLayout writes, so they are redundant but harmless. Whether any of them can go is something to check later, not part of this rename.

A few spots need care so behaviour stays identical. The hint check must still compare the panel's state against 1, now through stateId. The panel's reset must still take setState(1) and the camera must still track currentPanel.stage. The tint calls must keep hitting cache indices 1, 3, 5 and 40. The guard on currentPanel being null in tickTimers stays. The delay must still read stat 10 of rightIds[0]. I also need to search the rest of the project for leftover references to the old member names. That search covers slots, follow and velocity especially, since those are common words and easy to miss.

A test should pin down that after setup the four units carry ids 1000 to 1003 and the right pair share one rating object equal to teamRating. It should check that tickTimers leaves the tint of the four cached sheets and the panel sprite at turnCount + 1. It should confirm that kickoff places the panel at (320, 0, 256) with speed 128, velocityZ -3072, state 5 and depth 300. Finally, the backcourt hint (popup 724) should still appear only when the panel's stateId is 1.